This file still imports its date helpers (atHourAndMinute, atStartOfDay, getDayOfWeek, isAfterOrEqual, isBeforeOrEqual, plusDays, plusMonths, truncateSeconds) from the old util package. The helpers now live in app.util3, like the rest of the codebase uses, so this file should resolve them there too.

The file imports eight extension helpers from util, together with app.flow2.c_2 and app.flow2.v_2. Related files are moving their date helpers from scattered packages such as dateutils, dates and util to a single app.util3 home. One example is the model that imports getDayOfWeek, which now takes it from app.util3. If this file keeps pointing at util, it either depends on a package being retired or mixes two copies of the same helpers. I am only repointing the imports. Every name stays the same, so call sites need no change, and none of the minute or -1 "not configured" logic the doc comment describes is touched.

Before relying on that, I still need to confirm that app.util3 actually declares all eight functions with the same receiver types and semantics. truncateSeconds and the inclusive isAfterOrEqual and isBeforeOrEqual matter most, because boundary comparisons depend on them. A compile plus the existing scheduling and date tests should pin down that the behaviour is unchanged, especially window edges and month rollover via plusMonths.